The channel list code in this fragment is hard to read because of its local variable names. One local is named exactly like the ChannelListModel class, so calls such as ChannelListModel.getName() look like static calls. The parsed JSON array is called "locations", its element string is called "array", and the clicked item is called "mProductDetails", which looks like a member field. I want these names to say what they hold and to follow normal Java casing. Nothing about how the list loads, shows or opens a channel profile should change.

The fragment parses the "channelList" array from the response and binds each entry in its adapter. In three places the local variable names mislead. In the response handler, the JSONArray is named `locations`, though it holds channels. The string for each element is named `array`, though it holds a single JSON object. A local is declared as `ChannelListModel ChannelListModel`. In `onBindViewHolder`, the item for the current position is again a local named `ChannelListModel`, and the code calls `ChannelListModel.getName()`, `getId()` and `getImage()` on it. In the click listener, the clicked item is called `mProductDetails`, and its `m` prefix normally marks a member field.

The `ChannelListModel ChannelListModel` pattern is the worst of these. Java lets a variable hide a type name in expressions, so `ChannelListModel.getName()` resolves to the local instance. `ChannelListModel.class` in the `gson.fromJson` calls still refers to the type, because `.class` needs a type. It compiles and runs, but a reader has to stop at every use to work out which one is meant. If anyone later adds a static method with the same name to the model, the calls will still resolve silently to the variable.

The fix is to rename the locals and nothing else. The array becomes `channelListArray`, the element string becomes `channel`, the model local becomes `channelListModel` in the parse loop and in `onBindViewHolder`, and `mProductDetails` becomes `channelListModel` in the click handler. Using the same lower-camel name in all three places is deliberate, because each one holds a single channel entry, so a reader recognises it at once. Each local is scoped to its own method or lambda-like anonymous class, so the name cannot clash. I thought about renaming `bean` as well, or folding it together with `channelListModel`. In the parse loop, the element is deserialised twice: once into `channelListModel`, which is never read, and once into `bean`, which goes into `mChannelItemModels`. Removing the duplicate would be a behaviour-adjacent change, so I keep this pass to names only and note the duplicate for a separate look.

Other uses need care. `locations.length()` appears three times: in the `> 0` guard, in the loop bound, and in the later `== 0` check that controls the paging offset. All three must move to `channelListArray`, or the code will not compile. The null checks in the click handler must keep their exact form, `channelListModel != null && channelListModel.getId() != null`, so the null loading row is still skipped. `imgPath` is a field and keeps its name. Only its source expression changes. `mChannelItemModels`, `mClickedPosition` and the `"CHANNEL_ID"` extra stay as they are.

Since the change is semantics-free, the compiler is the main check. The code must build, and no leftover `locations`, `array` or capitalised local reference may remain. A slip in the `== 0` branch is the most likely one, because it sits apart from the loop.

A test should pin down that behaviour stays the same. Feeding a response with a non-empty "channelList" should add one model per element to `mChannelItemModels`, with name, id and image intact. An empty array should leave the list unchanged and take the empty branch. Clicking a populated row should start `ChannelProfileActivity` with that row's id as `CHANNEL_ID`. Clicking the null loading row should start nothing.